Saving a new event profile still reads its first two inputs as a master URL and a client id. Activation and account linking should identify the device by a device id and the event by a token instead, the same way account removal should. Until the two tasks agree, the calls they make to the server may carry the wrong identifiers.

Today doInBackground takes params[0] as masterURL and params[1] as clientId. It stores the nickname locally with dbHelper.saveDeviceNickname(nickName, clientId) before anything else. It then passes masterURL and clientId to NetworkClient.saveActivationData, and, when saveShareShowAccount is set, to NetworkClient.linkMaster. RemoveShareShowAccountTask does the same with unlinkMaster. I want both tasks to read params[0] as the device id and params[1] as the event token, and to pass them in that order to the network calls. The nickname is then stored against the token. I could have kept the old variable names and only changed what callers put in. I'd rather rename, because the names should say what the values are, and the doc comment on the removal task should say the same.

The order of operations stays as it is: the local save comes first, linking is conditional, and the five params are still read outside the try. The NetworkClient method signatures and every caller that builds these params arrays still need a look, so the order of device id and token matches everywhere. A test should check that params[0] and params[1] reach saveActivationData and linkMaster in the right positions, that the nickname is saved with the token, and that linking is skipped when the flag is false.